The evaluation screen's activity no longer builds against the current web view settings API and orientation helper, so the app cannot compile. It should compile again with JavaScript still enabled in the web view and the orientation lock behaving as before.

Two references in the activity no longer match what they point at. The web view setup turns JavaScript on through a Kotlin property named isJavaScriptEnabled. The settings class probably exposes a getter/setter pair that Kotlin maps to javaScriptEnabled, not the "is" form, so I switch to that name. The assignment stays true, and the zoom settings after it are untouched.

In the setRequestedOrientation override, the guard reads isRequestedOrientation as a property. It is probably now a function, likely declared on the base activity or elsewhere in the other files in this change, so I need to call it with parentheses and confirm its declaration there. The behaviour must not change: while it returns true, every request returns early, and otherwise the call goes to super. A test should check that a locked orientation ignores later calls and that an unlocked one still applies them.